In the follow and unfollow callbacks, items fetched from the user adapter's data list are still explicitly cast to BeanUserCared. This is noise, and the compiler and IDE flag it as redundant. The lookups should read as plain typed accesses, with behaviour unchanged.

In onFollow and onUnfollow I take the item at the clicked position from userAdapter.getData() and cast it to BeanUserCared. Then I read getUid(), call toggleFollow with "0" or "1", and record clickedPosition. The adapter's data list probably already carries its element type through generics, so the cast does nothing at compile time and adds no runtime check. I still need to confirm in the adapter declaration that getData() returns a list typed to BeanUserCared. If it returned a raw list, dropping the cast would not compile, so that check is the one real risk.

I remove the cast at both call sites. I leave the flags and the uid handling as they are. The same redundant-cast cleanup applies to the RecommendData lookup in PersonZoneCenterActivity, and probably to similar spots elsewhere. Nothing needs a new test. The existing follow and unfollow paths should still send the same uid and flag for a given position, and a clean compile is the main check.